The asset-management title provider no longer compiles against the current item-provider base class, which now declares the view type and layout id as properties instead of getter functions. The row's count view is also reached through a binding name that no longer matches. It should compile again and keep showing only positive counts.

AMTitleProvider overrides getItemViewType() returning 0 and getLayoutId() returning the title layout. The BaseItemProvider it extends now exposes itemViewType and layoutId as overridable properties, which is how the sibling providers (AMNormalProvider, AMCardProvider, BudgetProvider and others) are being written. So those function overrides no longer match anything. The fix is to override the properties with getters that return the same values. View type 0 has to stay, because the other providers sharing this adapter rely on their numbers being unique. A Kotlin property override is simply the form the base class now wants, and a default-arg or helper approach would add nothing.

In convert, the number is bound through binding.tvNumber, but the generated binding for this layout probably calls that view tvLabel now. The next thing I need to check is the item_asset_management_title XML to confirm the view id. The logic stays the same: the count is shown as text only when data.number > 0, and zero or negative values hide the view. A test should check view type 0, the layout id, and the visibility for counts of 0, negative, and positive values.